The deletion inlay that shows removed code in the diff view looks wrong. When the editor is scrolled horizontally, its background no longer covers the visible width, and the deleted text starts at a small, arbitrary indent that doesn't match where code columns begin. The deleted lines should fill the visible viewport and align with the surrounding code. That lets reviewers compare removed and current text at a glance.

In the paint routine of `DeletionInlayRenderer`, the background rectangle is filled from content x 0 with a width of `editor.scrollingModel.visibleArea.width`. Once the user scrolls right, the strip covers the region to the left of the viewport, and part of the visible area is left unfilled. The text has a separate problem. Its left margin comes from `editor.settings.getTabSize(editor.project)`. That value is a character count, for example 4, but the code uses it as a pixel offset. The deleted text is therefore drawn a few pixels in, wherever the gutter and content insets happen to be, rather than at column 0 of the code.

For the fill, I start the rectangle at `visibleArea.x` and keep the viewport width, so it always spans what the user sees. For the text, I take the pixel x of logical column 0 from `editor.logicalPositionToXY(LogicalPosition(0, 0))`, which needs a new import. That puts the text where real lines start, with any content insets included. Multiplying tab size by a char width would still ignore insets, so I'm not doing that. The text should still scroll with content, so its x stays in content coordinates and does not follow `visibleArea.x`. A test should paint after a horizontal scroll and check that the fill begins at the viewport's x. It should also check that the deleted text's x equals column 0's x.